A basket's line item is priced from a price list, and that price list belongs to a customer contract, but there is no job that puts the contract onto the line item. Users need the contract behind the price list attached to the line item, for example Northwind's contract for Nora's pump and not another customer's. It must also be possible to detach it again, so the basket shows which contract governs each priced line.

The contract test suite already boots the server and runs the Contracts and ContractSalesTargets example pipelines once in a static setup. It then checks named results through a small text helper and get lookups on the resulting PipelineDictionary. Nothing yet covers the job of linking a line item to the contract of the price list it was priced from. I plan to write a ContractBasket example pipeline that walks that scenario. The test then only runs the pipeline and asserts on its named outputs, which fits how the existing j-tests work and keeps the setup in the example rather than in Java.

The test should pin down several things. The price list that prices the pump for Nora leads to exactly one contract, so ForNora is a one-element list. That contract equals Northwind's. Tailspin, a different customer, yields nothing. The attached contract ID is CT-4001, both as kept and as attached. After detaching, DetachedContract and DetachedUUID are both absent, which covers the edge case of clearing the link as well as setting it. The job itself, and any new pipeline command it needs, sits in other files and still needs checking against these expectations.